The split-the-bill tab bar's selection lambda types its state as a bare `K_2` taken from an unclear `h0` package, not as Compose's mutable state. Its type should say what it holds, a Compose `MutableState` of `Tab`, so callers and readers can see what is being flipped.

Right now `SplitTabBarSelectedTabLambda` holds `selectedTabState` as an untyped `K_2` imported from `h0`. Nothing in its type says this is a Compose state or that it carries a `Tab`. The `invoke` ignores the clicked tab and flips the state between Custom (ordinal 0) and the other tab. Without a type argument, the write of a `Tab` into the state isn't checked against the value type. I'm changing the import to `androidx.compose.runtime.MutableState` aliased as `K_2` and parameterising the field as `K_2<Tab>`. Sibling files get the same treatment, such as the `MutableValue` alias in the newLanding helpers, so the codebase stays consistent.

Keeping the alias rather than renaming it everywhere keeps the change narrow. The body of `invoke` and its `when` with `NoWhenBranchMatchedException` shouldn't need edits. Any caller that builds this lambda probably needs a look to confirm it passes a `MutableState<Tab>`. A test should check that invoking with either tab toggles the state from Custom to the other tab and back.